If the photo-taking screen is recreated while the camera app is open, for example on rotation or process pressure, it fires a second camera request and forgets where the first photo should go. The returned picture is lost. After the camera returns, the screen should continue normally with the picture that was taken.

Today TakePictureActivity.onCreate calls TakePicture() unconditionally. On recreation, a second camera intent starts. mImageCaptureUri, which holds the output location, is rebuilt or left unset. When the original camera result arrives, the activity no longer knows the file it asked for. The fix is to keep the capture URI in the saved instance state and restore it when savedInstanceState is non-null, launching the camera only on a fresh start. I prefer that to guarding with a field or re-deriving the path, because a field does not survive recreation. Separately, when no camera intent can be resolved, the activity shows its toast but then sits empty, so it should also finish().

The test should set up the activity and capture the camera intent. It writes a file where that intent's output points, then calls recreate(). It asserts that no new activity is started, then delivers RESULT_OK for the original intent. After idling, the next started activity should carry that file's path in its "name" extra.